In LoginActivity, the local variable holding the LoginViewModel is named loginUiState, so it reads like a UI state object when it is really the view model that owns agreementJob. It should carry an accurate name so readers don't misread what gets cancelled and relaunched. Behaviour must stay the same.

Right now the activity fetches the view model from loginViewModel.getValue() and stores it in a local called loginUiState. It cancels any existing agreementJob, then launches a new AgreementCoroutine in that view model's scope and stores the job back on the view model. The name suggests a state snapshot. That misleads anyone checking the comment about the job field outliving the activity, because the field really sits on a LoginViewModel. I'll rename the local to viewModel, which matches how the photo-picker code names its view-model local. A longer name like loginViewModel would shadow the lazy field of the same name and make this.loginViewModel easy to confuse.

This is a rename only. Every use of the local changes together: the agreementJob read, the assignment, the viewModelScope argument and the AgreementCoroutine constructor argument. The launch arguments stay the same. A test, if any, only needs to confirm that a repeated init still cancels the previous agreementJob and leaves exactly one job stored.